The SmartWarpTarget record in the smart warp command names its two slots caveBlock and mineBlock, but both hold an item, the thing clicked in the warp menu, not a block in the world. Anyone reading the click steps or adding a new warp target is led to think of world blocks, and that makes the menu-clicking logic harder to follow. The fields and every use of them should carry names that say they are menu items. The record's javadoc should match. Warp behaviour must stay exactly the same.

SmartWarpTarget is a record of a display name, two class_1792 values called caveBlock and mineBlock, and an opensCaveMenu flag. Both class_1792 values are used only as items looked up in the open container. In CLICK_CAVE, caveBlock is passed to clickItemInCurrentMenu with button 1 or 0 depending on opensCaveMenu. A null mineBlock ends the warp. The step after that compares mineBlock to caveBlock and checks isItemInCurrentMenu to see whether the mine menu has appeared. CLICK_MINE clicks mineBlock with button 0 and resets. None of this touches world blocks, so the word "Block" misleads.

The fix is a plain rename to caveItem and mineItem. It covers the record components and their uses through both the accessor calls (caveBlock(), mineBlock()) and the direct field reads (activeTarget.mineBlock), because the code mixes both styles. The local mineBlockVisible becomes mineItemVisible, and the javadoc that says mineBlock is null for cave targets is updated. I'm not changing the mix of accessors and field access, and I'm not changing any logic. The reference comparison between the two items stays as it is. I'm also not adding a wrapper type: the record's component types are already right, only the names are wrong.

Because record accessors are generated from component names, every caller has to be renamed at the same time. That includes the code that builds the targets: positional record construction keeps working, but any use of the old names in this file or elsewhere needs to be checked. Nothing should change at runtime. The tests, or a manual check, should confirm three things. A cave target still ends after the cave click. A mine target still right-clicks the cave item and waits for a new container id, or for a visible mine item when it differs from the cave item. After that it clicks the mine item.